In ShopDetailDataController, the parsed shop detail model sits in a variable called bM, a vague name that looks copied from other controllers. Sibling data controllers have similar copy-paste names. Locals should say what they hold, so the parsing code reads clearly and is easy to maintain.

In nativeOnrefreshDataFromNet for the shop detail, the code builds a JSONObject and creates a ShopDetailModel named bM. It calls parseFromJson without checking the result and hands the model to the listener through HandledResult.obj, leaving results and extras null. The name bM is unclear and was probably carried over from the brand code. The sibling controllers have the same problem: ShopDataController also uses bM, and the brand and favourites controllers use projectList, projectListJson or product for things that are not projects or products. I will rename the local here to shop and give the siblings matching names such as brand and brandList.

This is a rename of locals only. The unchecked parse result, the listener call and the JSON handling all stay the same. I will not change that behaviour here. No new test is needed. Existing tests should still pass, and the build should confirm that no reference was missed.